The channel list misbehaves when its contents change or when a category contains entries that share a stream id: rows and D-pad focus can end up on the wrong item. Each row should always show and focus the channel at its own position.

Right now `ChannelAdapter` calls `setHasStableIds(true)` in its `init` block and returns `channels[position].streamId.toLong()` from `getItemId`. The idea was to let RecyclerView keep views and focus across data changes. But that only holds if every stream id is unique in the list. Provider lists can probably repeat a stream id, for example the same channel listed twice. When that happens RecyclerView gets duplicate stable ids and can reuse or animate the wrong holder, or move focus to a different row than the one bound at that position.

One alternative is to build a composite id from the position and the stream id. That would give up the very stability the ids were for, so it gains nothing. Deduplicating the list would hide channels the user expects to see. So I am dropping stable ids entirely and letting identity fall back to position. The cost is that a full refresh no longer keeps views by id. Any code that relies on focus surviving `notifyDataSetChanged` still needs a look, to check that it restores focus itself.

A test should bind a list containing a repeated stream id. It should confirm that each position shows its own channel and that D-pad navigation moves through rows in order.